The ad callback used on the charging theme screen is hard to read. Its onComplete copies its fields into locals with meaningless names such as i and scr_ThemeChrg, and its constructor takes parameters named the same way. Readable names would make the two outcomes easy to follow, with no change in behaviour.

Right now AdBackCallback.onComplete copies this.kind into a local i and this.activity into a local scr_ThemeChrg, then switches on i. Kind 0 finishes the activity. Every other kind starts Scr_ThemeChargLst from it. The constructor also takes (scr_ThemeChrg, i). The locals add nothing, because both fields are assigned only in the constructor and are read just once here. So I can switch on this.kind directly, call activity directly, and rename the constructor parameters to activity and kind to match the fields. I considered keeping locals with better names, but reading the fields directly matches how the neighbouring listeners are being tidied.

Nothing about the branching should change. Kind 0 still finishes, and any other value, including negative ones, still opens the list screen. The parameter order (activity, kind) stays the same, so callers such as ChargingClickListener, which passes kind 1, need no edits. A test should check that kind 0 calls finish and that kind 1 starts an Intent for Scr_ThemeChargLst.